Clearing an org's timezone by saving it with no zone doesn't take effect: getOrgTimezone keeps returning the previously saved zone instead of falling back to the system zone. A cleared org timezone should behave as if none were ever set.

Right now saveOrgTimezone, once it has saved, calls InteCache.updateOrgTimezoneCache(orgID, timezone) whenever orgID is non-null, even when timezone is null. It updates the second cache, InteCacheMrgNew.setOrgTimezone, only when a zone is given. So when the zone is cleared, the second cache probably still holds the old pk. What updateOrgTimezoneCache does with a null zone still needs a look. Either way, a later getOrgTimezone can still find the stale zone.

I'll make both caches follow the saved value. When a zone is given, I update the first cache as before. When the zone is null, I clear the org's entry with InteCacheMrg.clearCache under getType4OrgTimeZone, which means importing InteCacheMrg. I'll call setOrgTimezone for every non-null orgID and pass null when there's no zone, so the stale pk is overwritten. Whether setOrgTimezone handles null cleanly needs checking. The test saves zone 12 for org 500 and reads it back, then saves null and expects the system zone, 11 in the test fixture.